Clearing the booking cache during cancellation also switches off the loading indicator, even though this step does not own that state. The spinner can therefore end at the wrong moment. This step should only set the error or the confirmation and leave loading to the flow that started it.

Today `clearBookingCache` sets `isLoading = false` in two places. The first is the missing-booking branch, where it sets `error = missingBookingError`. The second is the final update that sets `hasUserConfirmCancellation = true`, and its comment says the opening's loading (BookingResultSuccess) ends there. That ties the loading lifecycle to a cache-clearing helper. The loading state probably belongs to whatever opening or cancellation flow turned it on, so I am dropping the `isLoading` writes and keeping only the error and confirmation updates. I am not leaving a second reset in place "just in case", because two owners of one flag is what makes the spinner's timing unpredictable.

The risk is a spinner that never stops. I still need to check that the calling flow, which is changing alongside this, ends loading in both cases: the no-cache error case and the confirmation case. That includes when the fetch fails and only `CancellationEffect.DetailsUnavailable` is sent. Tests should pin down several things. `isLoading` is left untouched by this function. `error` is set when there is no cached booking. `hasUserConfirmCancellation` becomes true on both success and failure. The `BookingInfoCache` entry is removed from the memory store in every case.